Picking a camera from the search list can crash the login screen. If a found camera's search info does not parse, or a new search has cleared the earlier results, choosing that UID fails while the form is being filled. Choosing any listed camera should always fill the UID, name and username. The IP and port should simply stay as they are when nothing is known for that camera. Separately, adding a device by IP and port should not go ahead when a device with the same combined key is already saved. The user should instead see the existing "device already exists" message.

When the user picks a UID in the search window, message 806 stops the search and fills the form. It fills the IP and port by calling getRemoteIP and getDirectPort directly on whatever mIP4UidMap returns for that UID. The comment on SearchDevCallBack claims the entry always exists by then, because case 806 only runs after the user picks a UID. That only holds when the info parses. If the JSON in szBuf is bad, the UID is still listed but has no entry. A new search can also clear the map while the list is showing. In both cases the lookup gives null and the handler fails on the first getter.

I'll fetch the IP4Dev once and set mIP and mPort only when it is non-null. Setting the UID, device name and "admin" username still happens unconditionally. I prefer this to dropping unparsed cameras from the list, because the user can still see the UID and enter the address by hand. Leaving the fields alone is better than blanking them. The comments on SearchDevCallBack and case 806 also need to stop claiming the entry is guaranteed.

In the branch that builds the key as uid, IP and port joined with colons, nothing currently stops a duplicate from being saved. Right after the key is built, I'll ask the device DB through checkValidDeviceByKey whether it is already present. If it is, I'll show the dev_is_already_exist toast and return before anything else runs. Both of these probably already exist, but I still need to confirm that the method compares against that same combined key format. The test should put a camera with empty search info into the fake search results, run a search, and pick the first item. After idling the main looper, it should check that the UID field shows that camera.